Image loading in PerfectInfoActivity calls Glide through unreadable short names such as d_2, g, p.e, f() and a(...). Because of that, nobody can tell what loadCircleImage does, and it will break against the real Glide API. It should use Glide's public, readable API and keep the same behaviour: a circle-cropped image loaded from a resource id.

Right now loadCircleImage builds an options object of type g, calls f() on it and then a(p.e). After that it runs d_2.c(context).a(Integer.valueOf(url)).a(options).a(img). Going by the other Glide sites being cleaned up alongside this one, f() is circleCrop, p.e is DiskCacheStrategy.AUTOMATIC, c(...) is with(...), and the trailing a(...) calls are load, apply and into. So I only rename these calls; the behaviour stays the same. I considered sending this through the project's ImageLoader or BaseViewHolder helpers, but ImageLoader takes URLs, not resource ids. Swapping in a helper would also change behaviour rather than just naming, so I keep the direct Glide call.

The same naming cleanup touches BaseViewHolder, DefaultImageLoader and MomentAdapter, so every file must agree on the Glide, RequestOptions and DiskCacheStrategy imports. A simple check is to confirm that the activity compiles and that the image view shows a circular-cropped drawable.